On the message reminder settings screen, if the request to change a reminder toggle fails, the switch stays in its new position even though the server never saved it, and the user sees no message. The switch should go back to its real state, and the user should be told the network request failed.

Right now changeState sends entity.id and entity.isReceive through NetApi.usermsgoption.setOption. The success path toasts whatever msg the server returns. onFailed is empty. By the time the request goes out, the switch and the entity have probably already been flipped. So a failure leaves the UI showing a setting the server doesn't hold, with no feedback. Also, the onFailed parameter is called entity, which shadows the outer HuodexinxiaoxitixingshezhiDataSM. I'll rename it to response so the outer entity can be reached.

The fix in onFailed is to revert isReceive locally rather than re-fetch the list. I only flip it when the value is 0 or 1, so an unexpected value isn't turned into something invalid. After that I call messageadapter.notifyDataSetChanged so the switch redraws, and toast R.string.network_error. That string resource probably needs checking to confirm it exists. The comment above changeState also needs updating to match.

A test should simulate a failed setOption and check three things: isReceive returns to its prior value, the adapter refreshes, and the network-error toast appears. The success behaviour should not change.